The badge drawables convert dp to pixels in two different ways. Some call `getDp()` as a method on a number, and `AGDrawable` passes the number into a `getDp(...)` function. The mix makes the sizing code harder to read and keep consistent. We want one short, property-style conversion from `com.quadabex.fellow.ext`, used the same way in every badge, with each badge's size and drawing left as it is.

Today FamilyNameDrawable sizes itself with calls like `10f.getDp()` for the text size, `8.getDp()` for padding, `14.getDp()` for the height and `7f.getDp()` for the corner radius. RoomRoleDrawable does the same. AGDrawable uses the function form `getDp(10f)` and `getDp(28)`. Both come from `com.quadabex.fellow.ext`. The call sites already rely on the return type following the receiver: `14.getDp()` goes straight into `setBounds` as an Int, and `7f.getDp()` goes into `drawRoundRect` as a Float. So I'll switch all of them to an extension property, `dp`, in that package with the same Int and Float overloads. That reads as `14.dp` or `7f.dp`.

I'm choosing a property over keeping `getDp()` as the common form because it's shorter, and the conversion needs no arguments. In this file the change only swaps the import and the four kinds of call sites. The numbers themselves stay the same: 10 for the text, 8 for padding, 14 for the height and 7 for the radius. The gradient width and the text baseline are computed the same way as before. In AGDrawable, `getDp(5.5f).toInt()` becomes `5.5f.dp.toInt()`, so the Float overload must exist. Other users of `getDp` in the project still need checking before the old function goes away.

A test should pin down that `14.dp` is an Int and `7f.dp` a Float, and that both match density times value with the same rounding as before. It should also check that the bounds of a FamilyNameDrawable badge come out the same as with `getDp()`.